Each screen that speaks words creates its own audio player, which holds a native MediaPlayer. That MediaPlayer is never released when the screen goes away, so native player resources pile up as users move between vocab, exam and practice screens. The player should be freed automatically when the screen that created it is destroyed.

Today AudioPlayer takes only a FragmentActivity and eagerly builds a MediaPlayer as a property. Nothing ties that MediaPlayer to any lifecycle, and the fragments that create it probably never call release themselves. So every fragment instance leaks a native player. I could add a release method and ask each fragment to call it from onDestroy, but there are many call sites, and some create the player only conditionally (ListenGameFragment, PracticeGameFragment, ValdeToFragment), which makes manual cleanup easy to forget. Binding to the lifecycle is sturdier: I pass a LifecycleOwner into the constructor and register a LifecycleEventObserver in init that calls mediaPlayer.release() on ON_DESTROY.

Every constructor call must now pass the creating fragment. I pass the fragment itself, not the activity, so the player dies with the screen. Inside nested scopes this needs a qualified this, and DispatchTask passes its fragment field. I'm not passing viewLifecycleOwner. After release, any later speak call would hit a released player. A test should destroy the owner and confirm the player is released, and that it is not released before that.